Null checks and equality checks across the app go through several differently named helper classes: RuntimeChecks in the server list view model, Checks in the click handlers, and variants such as checkExpression and checkNotNullValue. These do the same jobs as the Kotlin runtime's standard intrinsics, but they are scattered and inconsistent, and nothing guarantees they match Kotlin's failure behaviour. The codebase should use the Kotlin standard intrinsics everywhere, so that failure messages and exception types are the usual ones and there is only one set of checks to maintain.

In ServerListViewModel, the constructor checks the application parameter through RuntimeChecks.checkNotNullParameter with the name "app". The name-list parsing compares the stored string to "" with RuntimeChecks.areEqual and clears the list when it matches. The forced-server filter and the recent-servers loop use RuntimeChecks too: areEqual for getForceShow against Boolean.TRUE, and checkNotNullExpressionValue on each name pulled from loadServerNames. The method names already match kotlin.jvm.internal.Intrinsics one for one, so here I only swap the class, import Intrinsics, and keep every argument string and condition the same.

Other files use Checks and RuntimeChecks with different method names. In those places I map each call to its Intrinsics counterpart. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and both checkNotNullExpression and checkNotNullValue become checkNotNullExpressionValue. checkExpression in SettingsClickListener also becomes checkNotNullExpressionValue. Pointing the helper classes at Intrinsics internally would leave two ways to do the same thing, so I replace the call sites instead. Once nothing references the old helpers they can probably go, but I still need to search the project for remaining uses before deleting them.

The semantics have to hold. areEqual with a null left side, such as a missing getForceShow or a missing map entry, must still return false and not throw. The checks against "" and Boolean.TRUE should behave the same. Tests should cover three things: an empty stored string gives an empty server list, names [A, B, A, C] still give recent servers [C, A, B] as the comment says, and a null application passed to the constructor still fails with a message naming "app".